The WiFiList activity is hard to read because many of its fields have meaningless names. The adapter is called adapter2 though there is only one. The two split arrays are strs and strs1, the string buffers are sb and sb1, and the list of security capabilities is list2. A reader has to trace every use to learn that one holds SSIDs and the other holds capability strings. Please give these fields names that say what they hold, so the scan-and-display flow is clear at a glance. The activity's behaviour, including what is passed to SaveWiFi, must not change.

Right now the activity scans for networks in getAllNetWorkList. It resets two StringBuffers, sb and sb1, when they are non-null. Then it appends each ScanResult's SSID to sb and its capabilities to sb1, each followed by "#". Back in onCreate, those buffers are split on "#" into strs and strs1. Two loops then fill liststring with SSIDs and list2 with capabilities, and the ListView gets adapter2. In the item click handler, liststring.get(position) is sent as "wifiname" and list2.get(position) as "wifisafe". The only hint of meaning is the comments. The names themselves carry nothing, and the "2" in adapter2 suggests a first adapter that does not exist.

The need is readability, not a bug fix, so I am doing a pure rename and leaving the logic alone. The code invites tidying beyond that. The split arrays look unused in the parts I can see, because the lists are rebuilt directly from list. The null checks before recreating the buffers are redundant, and the reassignment in sb = sb.append(...) is unneeded. I am leaving all of that in place, because mixing structural cleanup into a rename makes it harder to confirm nothing changed. I could also rename liststring to match, but the request points at the numbered and letter-only names. liststring at least says it is a list of strings, so it can wait.

The new names follow content. adapter replaces adapter2. ssids and capabilities replace strs and strs1. ssidBuffer and capabilityBuffer replace sb and sb1. capabilityList replaces list2. The array named capabilities shares its name with the ScanResult.capabilities field. That is not a conflict, since the field is always reached through list.get(i) or mScanResult, but I will keep it in mind when reading. The Intent extra keys "wifiname" and "wifisafe" stay exactly as they are, because SaveWiFi probably reads them by those strings.

All of these fields are declared in this class. I still need to check every reference, including any inside myAdapter or elsewhere in the file outside the parts I touch, such as the adapter's getCount or getView. Those are likely to use liststring and maybe the adapter field. If any other class reached into these fields directly it would break, but they have package or private visibility on an Activity, so that is unlikely. Still, a quick project-wide search for adapter2, list2, strs and sb on this class is worth doing. The println debugging lines move with the rename and keep printing the same values.

There is no behaviour to pin down beyond equivalence. A compile is the main check, because a missed reference would fail to build. A useful manual or instrumented test opens the list and taps an entry. It confirms that SaveWiFi receives the tapped network's SSID as "wifiname" and its capabilities string as "wifisafe", in the same order as the scan results.